The delete-post code in the blog web-view activity uses misleading names. A local variable carries the "m" prefix meant for fields, and the delete-complete callback calls its parameters result and uri when they hold a response code and message. Rename them so the code reads correctly. Behavior must not change.

In the delete confirmation path, the post is read with BlogPost.readFromContentUri and kept in a local named mBlogPost. That "m" prefix usually marks a member field, so the name wrongly suggests class state. I'll rename it to blogPost. In BlogPostListener.onPostDeleteComplete, the int parameter is called result and the String is called uri. But result is compared against HttpURLConnection.HTTP_OK, so it is really an HTTP response code. The String is probably the response message, not a URI. I'll rename them to responseCode and responseMessage. That way the override matches what the AppSessionListener callback probably delivers.

Java parameter names have no effect on overriding, so callers and the base class need nothing. It's still worth checking that the base declaration uses the same naming. Only the comparison uses the int, so that one reference gets updated. The String isn't read anywhere in the lines I'm touching. This is purely a rename, so I'd add no new test. The existing delete-success and failure toasts should behave exactly as before.